The public view fields on the Brite Tia campaign detail binding have names that mislead callers. The one called clCountdownRoot is, when built by bind, the root view itself rather than a countdown container, and others carry prefixes or suffixes that don't match how the screen code refers to them. Callers should reach these views as rootAlias, campaignImage, opetIvrButton, tvRemainingParticipate, tvTotalParticipate and campaignDetailsWebView. Each must still hold the same view as before, so that only the names change and nothing in the screen's behaviour does.

Today FragmentBriteTiaCampaignDetailBinding exposes final public fields such as clCountdownRoot, livCampaignImage, opIvr, tvRemainingParticipateText, tvTotalParticipateText and wvCampaignDetails, each set directly from the same-named constructor parameter. The Javadoc on clCountdownRoot already says that, when built by bind, it is the same object as rootView and not a nested child. So the name suggests a separate countdown container that doesn't exist. The other names mix type prefixes and "Text" suffixes in ways that probably don't match what the rest of the screen code expects. That makes the binding harder to read and easy to misuse.

I want to rename only the public fields and leave the constructor's parameter list alone: same order, same types, same parameter names. Keeping the signature fixed means whatever calls the constructor, probably bind, still compiles and passes arguments in the same positions. Parameter names are invisible to callers, so renaming them would add churn with no benefit. Each assignment then maps the old parameter onto the new field: clCountdownRoot into rootAlias, livCampaignImage into campaignImage, opIvr into opetIvrButton, the two participate text views into tvRemainingParticipate and tvTotalParticipate, and wvCampaignDetails into campaignDetailsWebView. I'm also considering keeping deprecated fields under the old names. I'm rejecting that, because two public names for one view would bring back the ambiguity I'm trying to remove. The other fields, such as headerBar, obtnJoin, the title text views and tvPassword, keep their names.

The main risk is the public surface. Any fragment or helper that reads the old field names will stop compiling, so I still need to search the project for every use of those six names and update it. I also need to keep rootAlias aliasing rootView, and not let it drift into meaning a distinct child. Code that sets layout params or visibility on it is really acting on the root. Sibling bindings for the free content, Talde Tec QR, Galno Lix, fable and Bramevan screens are getting the same kind of field-only rename in the same pass, so their call sites need the same check.

A test should build the binding with a distinct mock for each constructor argument and assert that every renamed field holds exactly the argument from its old position. In particular, campaignImage must get livCampaignImage and tvTotalParticipate must get tvTotalParticipateText, because swapped neighbours are the likely slip. When the binding is built through bind, the test should also assert that rootAlias is the same instance as rootView.